Four places that make thumbnails or photo bitmaps from local files each carry their own copy of the same power-of-two downsampling decode. The GridListAdapter grid, the StreamCastPlaylistAdapter playlist, PhotoPagerAdapter and the ControlPoint thumbnail path are involved. The copies have drifted. Only the grid's copy gives back nothing for a file that is not a picture, such as a video. All four places should decode local files the same way, including that handling.

In GridListAdapter, the decode helper reads the bounds with inJustDecodeBounds. It returns null when outWidth or outHeight is not positive. Otherwise it doubles the sample while both halved sides still reach the requested size, then decodes with fresh Options. StreamCastPlaylistAdapter.decodeFile and ControlPoint's inline block skip the bounds check and reuse the same Options object. PhotoPagerAdapter.decode also skips the check. The loop is the same in all of them, but the non-picture case differs: the other three go on to a second decodeFile call that probably also yields null. That is wasted work, and a quiet difference between copies.

I'll move the grid's version, with its early null, into a static decodeFile on BitmapLoader. The http branches already call that class, so file decoding fits beside them. Each caller then uses BitmapLoader.decodeFile instead of its own helper. The local helpers and the now-unused BitmapFactory imports go away. ControlPoint still uses BitmapFactory for the default resource, so it keeps its import. Some files need an import of app.util.BitmapLoader added. The public static decode helpers disappear, so I need to look for other callers first. A test should check that a video or corrupt file gives null, and that a 1000-pixel-square image requested at 200 decodes at sample 4.